The calling-message list presenter no longer fits the data-source layer. Request listeners are now typed by result and error, and the presenter's callbacks still take untyped results and errors and cast them by hand. The network check and the filter callback signature also need to match their current APIs. On top of that, the delayed list update is handed the wrong object and never learns which filter action started the load. The presenter should compile against the typed APIs, and each load should hand its results, together with the triggering action, to the presenter.

Right now `onFilterChanged` takes a nullable `FilterInfo?` and checks connectivity through `NetworkManager.getCurrentInfo()`. It builds a `CallingListRequest2` and passes `asyncGet` a raw `AsyncListener` whose `onError(error: Any)` and `onResult(result: Any?, from: From?)` cast to `YSNetSDKException` and `CallingListResp`. The delete and mark-read paths do the same with `asyncRemote`. The other listeners in the project are being moved to `AsyncListener<R, E>`, for example `LinkageRecordListener`, `InfraredSwitchListener` and `FuncKeyEnableCallback`, so the untyped overrides here will no longer compile against the generic base.

I'm giving each anonymous listener explicit type arguments. The list load gets `AsyncListener<CallingListResp, YSNetSDKException>()`, and both `asyncRemote` calls get `AsyncListener<BaseRespV3, YSNetSDKException>()`. The override parameters then take those types directly, and `onResult` can read `result` as the response without casting. I'm leaving the existing `as YSNetSDKException` lines in `onError` alone. They are redundant now but harmless, and the code that uses `e` stays the same. The remote listeners' bodies don't change beyond their signatures.

While I'm in the list callback there's a real bug. `CallingMessagesUpdater(this, ...)` sits inside the anonymous `object : AsyncListener`, so `this` is the listener and not the presenter. The updater needs the presenter, so I'm passing `this@CallingMessageListPresenter`. The updater also has to know which action triggered the load. The KDoc says d == 1 resets title, d == 2 uses title as the end time for the next page, and other values leave title alone. So I'm passing `d` through as well. That means `CallingMessagesUpdater`'s constructor has to take the presenter type and the extra `d` argument, and whatever it does with them needs checking there.

The other two edits are signature alignment. `onFilterChanged` now takes a non-null `FilterInfo`, which probably matches how the contract declares it now. Any caller that passed null needs a look. `NetworkManager.getCurrentInfo()` becomes `NetworkManager.instance.getCurrentInfo()`, probably because the manager now exposes a singleton instance rather than static-style access. The offline branch itself is unchanged: it still builds `YSNetSDKException("Network error", 99991)` and reports code 99991.

Tests should pin down three things. First, with the network unavailable, `showLoadError` gets 99991. Second, after a successful page load the updater receives the presenter and the same `d` the load was called with, so a d == 2 load continues from the previous end time. Third, a typed error from the request reaches `showLoadError`, `showDeleteError` or `showSaveError` with its `errorCode`, and for the mark-read failure `setSelectedItems(false, ...)` is still called.